Endpoint addresses are written out as string literals in each activity and popup. The latest-version check, for example, appears in both the main screen and the settings screen. Changing a host or path means hunting through many classes and risks leaving copies out of sync. Every caller should draw its URLs from one shared place.

In MainActivity, the version check builds its URL from a hard-coded string. That string is the latest-app-version endpoint with "?os=Android&channel=" already appended, followed by AppSysUtil.GetChannelId(this). SettingActivity builds the same URL from its own literal. Other screens hard-code their own hosts too, such as logout, labels, comments, addresses and scrips. I want every call to read from a single holder, ApiHttpUrl, so that a host or path change is made once. I prefer that to a per-class constant or a base-URL-plus-path helper, because the callers already pass a complete string to OKVolley or VersionManager.

The main edge case is the version URL. The channel id is still concatenated after the shared value. So global_get_lastest_appversion probably has to end with the "?os=Android&channel=" query prefix, or the request loses its per-channel answer. The existing comment about os and channel stays true only if it does. Both activities need the import added. A test should check that, for a given channel id, the final URL passed to setURL matches what the old literal produced.